The conversation list screen does not build or behave correctly against the shared list base class and the real libraries. Its request and data-loaded overrides no longer match the base class. It refers to placeholder call and event-bus types instead of RxJava and greenrobot EventBus. The new-chat button and the scroll-to-top after a refresh are wired to unclear helpers. I want the screen to compile cleanly and to scroll to the top after a refresh, not after an "empty" load. Tapping new chat should create a conversation and open it. The screen should also keep track of which swipe rows are open, so users get a usable, predictable session list.

Right now SessionListActivity overrides createRequest with a return type of ApiCall<List<Session>>, where ApiCall comes from a package called call. The base BaseRecycleActivity is moving to an RxJava Observable, aliased as Source, with createRequest returning Source<out Any>, so the override has to return ApiCall<out Any>. I'll alias Observable as ApiCall here too, which leaves the body, ChatApi.conversations(page, 20L), untouched. EventBus and Subscribe come from a ui package, but the screen listens for SessionUpdateEvent, which ChatActivity posts through org.greenrobot.eventbus. Both sides need the same bus, so I'm switching these imports to greenrobot, next to the ThreadMode import that is already there.

onDataLoaded names its flag empty, but the base class calls it refresh. The runnable it posts is also unclear. The intent is a scroll to position 0 after a refresh, so I'll rename the parameter and post the shared scroll runnable with kind 25. That kind casts its target to SessionListActivity and scrolls recyclerView to 0. A load of a later page passes false and must not jump the list.

The new-chat button currently gets an unclear listener. I'm giving it a named listener that calls ChatApi.create() through subscribeRequest and hands the result to ResultCallback kind 1, which opens the conversation as a new chat. This means subscribeRequest has to be reachable from that listener, which probably needs a look. findViewById for newChat and search gets a non-null assertion, so a missing view fails at the lookup itself rather than at the later call.

selectedIds was a set of Any that nothing here reads in a meaningful way. The session rows are becoming SwipeLayouts, so I'm replacing it with openedLayouts, a set of SwipeLayout. This probably lets the row code close one open menu when another opens. Whatever adds and removes entries still needs checking against the drag callback's open and closed reports. To test this, I want to pin down three things. Only a refresh scrolls the list to the top. Tapping new chat issues a create request and opens the chat it returns. A SessionUpdateEvent posted when ChatActivity pauses reaches this screen.